The restart class for the groups top bar is named HabitListScreenLambda. That does not match what it does: its own doc comment says it recomposes HabitScreens.GroupsTopBar. Its invoke parameters are the meaningless p1 and p2. Rename the class and parameters so the code says what it does, making it easier to maintain alongside the other restart lambdas.

Right now this class captures the navController, onAddGroup, viewState, viewModel, mainViewModel and changed values. When invoked, it calls HabitScreens.GroupsTopBar with those values and the passed composer, using changed or 1. The second invoke argument is ignored. The name HabitListScreenLambda suggests a habit list screen, which misleads anyone reading call sites. I'll give the class a name tied to adding groups and rename the invoke parameters to composer and flags. That matches how I'm naming the parameters in NavRestartLambda. Behaviour stays exactly the same: same call, same arguments, and the incoming flags still unused.

A rename means every place that builds HabitListScreenLambda has to switch to the new name. Those places are probably in GroupsTopBar's restart-scope registration, and I need to find them before the build will pass. No new test logic is needed. A check that invoking the class still calls GroupsTopBar with changed or 1 would confirm nothing moved.